The audio merger builds and drives its "Generating Audio" progress dialog through classes and fields with unclear, single-letter names. It pokes builder fields directly and repeats custom-view checks by hand. Nobody can tell from reading it which flag means non-cancelable or which sets the 0..100 range, so the code is fragile and hard to change. The dialog should instead be built and updated through the dialog library's readable public API. Users should see no difference: the same non-cancelable dialog, the same messages, and a progress bar that still follows ffmpeg's reported time.

Right now `AudioMerger` holds its dialog as a `d.a.a.i` and builds it from a `d.a.a.i.a_2`. It writes `k_2` for the text and sets `da`, `ca`, `ea`, `fa`, `H` and `I` to various values. It also copies two "you cannot set content()/progress() when you're using a custom view" guards that read the builder's `p` field. Later it calls an overloaded `a(...)` to mean two different things: with a string it sets the message ("Saving File", "Generating Audio"), and with an int it sets progress (100 at the end, `milliseconds2` from the ffmpeg time line). The comment above the builder says the intent is a non-cancelable progress dialog with a 0..100 range. None of the names say which assignment does what, and that is the whole problem.

I'll type the field as `MaterialDialog` and build it with `MaterialDialog.Builder`. I'll call `content("Generating Audio")`, `progress(false, 100, false)` for a determinate bar with max 100, `cancelable(false)`, and then `build()`. The two hand-written custom-view guards go away, since the public builder methods probably enforce those rules themselves. The `-1` start value, and whether each false flag really maps to cancelable, is my reading of the comment and not something the names prove. That's exactly why the named calls are worth it. Every `a(String)` becomes `setContent(...)` and every `a(int)` becomes `setProgress(...)`. That split makes the two uses of the old overload obvious at each call site.

I could keep the direct field writes and just add comments. But the field names would still say nothing, and any later builder change would break silently. The public builder and setters are the contract the library actually supports.

The behaviour has to stay the same everywhere the dialog is used. `merging` is still `fileCount > 1`. The dialog is shown before either the concat task or the mix starts. Both `onPreExecute` methods reset the message and show the dialog again. On success, progress goes to 100 and then the dialog is dismissed before the share intent. The progress value is still parsed time in milliseconds divided by 300, so 15 seconds shows as 50. Nothing here clamps values above 100, and I'm not adding a clamp in this change.

The test in `SaveShareCreationsTest` builds `progressDialog` with the old constructor, so it has to switch to `new MaterialDialog.Builder(activity).build()`. It should still check that a progress line from the callback moves the bar on the latest shown dialog to the expected value. The value from the comment is a good one to pin: a time of 00:00:15.00 gives 50. I also need to check that the library is declared as a dependency in the build, and look for any other places that still reference the old dialog classes.